The promo fragment no longer compiles against the current APIs. The analytics singleton, the promo content view's loading call, and the web view's display option have all been renamed, and the view now takes the network manager instead of the product catalog. The promo screen needs to build again and keep logging its page view.

Right now PromoFragment builds a PromoContentView in code and calls setup with four arguments: the subscription manager, the host activity's billing handler, the product catalog, and PromoWebView.Style.NORMAL. In onStart it reports a PROMO subscription page view through FarFariaAnalytics.INSTANCE. The app-wide rename of FarFariaAnalytics to AnalyticsTracker breaks both the import and that tracking call. The same pass is already updating BookshelfFragment, ReaderPresenter and HomeFragment to AnalyticsTracker, and BookshelfFragment now gets its image loader from getNetworkManager.

I'll switch to the renamed API rather than keep a compatibility alias for the old names. The content view is now started through load, which takes getAppComponent().getNetworkManager() in third position and PromoWebView.Mode.NORMAL in place of Style. The subscription manager and billing handler arguments stay as they are, so the fragment still needs both to exist when the view is created. I should confirm that load's parameter order matches this. A test should check that starting the fragment records exactly one subscription page view with the PROMO source, and that the view builds against these dependencies.